Two public helpers in TypefaceCompat, createCacheKey and createSystemTypeface, have parameters named i, i2, i3 and str. A caller can't tell which int is the resource id, cookie or style, and that makes it easy to mix up arguments that build cache keys. Give the parameters meaningful names and fix the Javadoc to match. Behaviour must stay exactly the same.

createCacheKey takes a Resources plus three ints and a string. It builds the key as package name, then str, i2, i, i3, joined with hyphens, and it looks up the package from i. So i is the resource id, str is the path, i2 is probably the asset cookie and i3 the style. The Javadoc example has to spell this out as "str f, i2 = 1, i = 7". I'll rename them id, path, cookie and style. The order in the signature stays (resources, id, path, cookie, style), so no callers need to change. I'll only rewrite the example text to use those names. The output string and its segment order must not change, because any cached lookups depend on it.

In createSystemTypeface, str becomes familyName and typeface2 becomes defaultTypeface. The logic stays as it is. Null or empty names return null. A created typeface that is null, or equal to the default at style 0, also returns null. A test should pin the exact key "app-f-1-7-0" for those inputs, and the null results for null, empty and unknown family names.